Inserting a suffix into the suffix motif tree can break when the suffix is a prefix of an existing edge label, meaning it ends partway along that label. Such inserts should work, split the edge correctly, and add no empty leaf, so that trees built from arbitrary sequences are correct.

Right now the prefix-matching loop in the node's insert logic walks i up to this.length. It compares inputSeq at this.start+i with inputSeq at start+i and never checks the new suffix's own length. If the incoming suffix is shorter than the label and fully matches it, the loop keeps comparing past the suffix's end. That reads characters that do not belong to the suffix, or possibly runs off the end of inputSeq. I bound the loop by both this.length and length, so i becomes the true common-prefix length.

With that bound, i can equal length while still being less than this.length. The split branch then runs: it shortens the label to i, moves the old tail into nonMatchSuffix, and would add addSuffix, which has zero length. A suffix that ends inside the label needs no leaf of its own, so I add addSuffix only when i < length. The split node then holds a single child. I should check whether other code assumes every internal node has at least two children. A test should insert a sequence where one suffix is a strict prefix of an existing label and check that the label is split at the right point and that no zero-length child appears.